The back button on the calendar screen does nothing when tapped, and the screen may even fail to open if the layout lacks the id the binding looks for. The binding should find the back view the layout actually uses, so tapping back leaves the screen.

Today MyCalendarActivity_ViewBinding looks up the back control by R.id.ll_common_tool_bar_back and attaches a DebouncingOnClickListener to it. It keeps that view in clickView so that unbind() can detach the listener later. The back control in this screen's layout is probably iv_back, not the shared toolbar container. If so, findRequiredView either fails with the "method 'onViewClicked'" description, or the click lands on the wrong view. The clean fix is to point the lookup at R.id.iv_back. I keep the rest of the binding as it is: the clickView assignment, the listener, and the way it is cleared in unbind.

I could make the lookup optional, but that would hide a missing id instead of pointing at the real one. The same id mismatch runs through other bindings, so those need a look too. I also need to confirm that the layout has iv_back and that onViewClicked handles that id, probably by switching on it. A test should open the activity, tap the back view, and check that the activity finishes.